The ganzhi month title in the multi-day weather view is wrong. It is built from the day's sexagenary index, so it shows the day's stem-branch where the month's should be. The shared text and titles should give the correct stem-branch for the lunar month of the date.

Today ShareTextBuilder.LunarBuilder computes only yearCode and dayCode. yearCode comes from the lunar year via solarToLunar, and dayCode is built from a Calendar set to the date. MultDayWeatherFragment has no month index, so it passes builder.dayCode to getMonthText. The month title therefore repeats the day's cycle position, which is simply wrong for most dates. The fix is to give LunarBuilder a monthCode field and have the fragment pass that to getMonthText.

The month stem-branch is not a simple offset from the lunar month number, because month pillars follow the solar terms and the year stem. Writing that logic here would be error-prone. LunarCalendar.getLunarInfo already returns the month index at position 4, which is probably the sexagenary month, so I take that value and cast it to int. I still need to check that the index uses the same zero-is-jia-zi scale as yearCode and dayCode, and that getLunarInfo takes a 1-based month as compute passes it. A test should pin the month code for dates just before and after a solar-term boundary, and across a year boundary.